Removing a device for one user also deletes other users' stored records of the same device, because deletion matches on did and mac only. Removing a device should delete only the current user's stored rows and leave other accounts' records of that device untouched.

Right now the remove path drops the device from mDeviceInfos. Then it runs deleteInTx on a UserDeviceInfoDao query filtered by Did and Mac alone. The existing comment says it deletes every matching row "whatever its uid". If several accounts have used the same hardware on this phone, one user's removal wipes everyone's entries. The table is evidently keyed per user, since it has a Uid property, so the fix is to add a Uid.eq(uid) condition to the same where clause.

I'm assuming uid is the field that holds the current user in DeviceAccess. That needs a check, including that it is set before any remove can happen. Otherwise the filter matches nothing and stale rows stay behind. I'll update the comment to match the new behaviour.

A test should store rows with the same did and mac under two uids, remove the device as one user, and assert that only that user's row is gone.